The application-level component does not hold providers for many feature screens: profile, signup, showcase and showcase detail, promotion, scan cards, promotions card, recovery, saving, the profile form, savings, levels and section screens, promotional code, sign-in and the rate-app dialog. It also lacks providers for several data dependencies: the application context, the country local, remote and cache sources, the HTTP client and Retrofit, a set of entity mappers, and the showcase remote source and repository. Without these, those screens and data paths cannot get their dependencies from the application graph. The component should supply all of them.

The class comment describes the application component's contract. It holds one Provider per subcomponent builder and one per data-layer dependency, and every field is assigned once in initialize and never reassigned. Today the field list stops at the builders for verify-SMS, user data and walkthrough, plus whatever precedes them. There is no field for the profile, signup, showcase, showcase-detail, promotion, scan-cards, promotions-card, recovery, saving, profile-form, profile-savings, profile-levels, profile-section, promotional-code, sign-in or rate-app-dialog builders. Without those fields the component has nowhere to keep a builder provider for them, so those subcomponents cannot be built from it.

The data side has the same gap. The file already imports factories such as ShowcaseDataRepository_Factory, ShowcaseRemoteDataSource_Factory, SessionEntityDataMapper_Factory and ScoreEntityDataMapper_Factory. It does not import the types they produce, and it has no fields typed on them. I will add a typed Provider field for each of those types: the session, savings-tab, savings-section, score, store, showcase and showcase-detail mappers, the showcase remote source and the showcase repository. Each field needs its type imported, along with android's Context, CountryDataSource for its nested Local, Remote and Cache types, and OkHttpClient and Retrofit.

For networking I am following the network module. It provides a singleton OkHttpClient built around the TokenInterceptor, and a singleton Retrofit built from that client, using the base URL or the yudonpay.api.url system property. The module's Retrofit factory takes a Provider of OkHttpClient. That means the component needs its own provideOkHttpClientProvider field to pass in, and a provideRetrofitProvider field to hand on to the country remote source and the API interface. The other obvious choice is to build the client and Retrofit inline, where they are consumed. That would break the one-field-per-dependency rule in the class comment and could yield more than one client, which goes against the singleton scope. The comment that follows the fields separates plain builder factories from data-layer providers. It probably says whether the singleton ones are cached, so I need to read it before I write the assignments.

Declaring fields is only half of it. Every new field still has to be assigned exactly once in initialize, and the order matters. The OkHttpClient provider has to exist before the Retrofit provider is created. Retrofit has to come before the country remote source. The mappers and the showcase remote source have to come before showcaseDataRepositoryProvider. The application-context provider feeds the country local source and probably the cache, so it has to come first too. A field that is left unassigned would only fail with a null at the moment something asks for it, so I will check that every field I declare has an assignment.

The subcomponent interfaces need a matching look. For example, ScanCardsComponent's builder exposes scanCardModule and PromotionsCardComponent's exposes promotionsCardModule. The builder implementations inside this class must implement those exact method names. I also still need to check that the component interface declares an accessor for each new builder, and that the builder provider returns a fresh builder on each call and does not cache one.

A test should build the component and get each new subcomponent builder, then check that build succeeds once the required module is supplied. It should check that the Retrofit provider returns the same instance on repeated calls and is backed by the single OkHttpClient. It should also check that a ShowcaseDataRepository can be obtained, and that the country local, remote and cache providers all resolve without null.